Across the ORB class hierarchy, many method parameters have placeholder names such as paramShort, paramString, paramProperties and paramApplet. These names say nothing about what the value means, so a reader has to work backwards from the method body or the field to understand a setter or overload. The parameters should carry meaningful names that match the fields or concepts they stand for, with no change in behaviour or signatures.

In this abstract ORB, setAddressingDisposition and setPartnerExtended take a short named paramShort and store it in the matching field. The two set_parameters overloads pass paramProperties and paramApplet on to orbParameters. getProperty looks up paramString in the properties. Nearby methods such as orbParameters(String[] args, Applet applet, Properties props) and setProperty(String name, String value) already use real names, so these few read as out of place. Nothing is broken; the cost is readability. I'll rename each parameter to the word its neighbours already use: the field name for the setters, args/applet/props for set_parameters, and name for getProperty.

Renaming a parameter doesn't touch the method signature, so subclasses and callers need no change and overriding still works. In the setters, the new parameter name shadows the field. The existing this. prefix keeps the assignment pointing at the field, so that prefix must stay. I'll apply the same cleanup to the related ORB subclasses, so overrides use matching names: buffer/size/tcsChar/tcsWChar on the stream factories and classNames on the plugin and interceptor initializers. No test should see any difference. Compiling is the real check, and existing tests should pass unchanged. A small test that setAddressingDisposition and getProperty round-trip would confirm that the shadowed assignment still hits the field.